In the appeal form, replacing an already uploaded certificate, ID-card front or ID-card back photo with a new local image does not get the new image submitted. The old uploaded image is kept and sent instead. Picking a new photo should cause that photo to be uploaded and used.

Right now, the image-selection handler takes one of three types: 0 for the certificate, 1 for the ID front, 2 for the ID back. It loads the local file into the matching view, shows the delete button and stores the new file path. It leaves appealJoin's stored image value alone, and it leaves the isUpImages flag alone. So if the user already went through an upload once, the flag probably still says the upload is done and the old server image is still set. Submitting then probably skips the upload and sends the stale image.

My fix is to reset things in each branch when a new photo is picked. I clear the matching field on appealJoin with setCertificateImg, setIdentityImg or setIdentityAgainstImg set to null, and I set isUpImages to false. I only clear the slot that changed, so the other uploaded images stay. I still need to check that the upload path skips slots whose image is already set, and re-uploads a slot whose image is null. A test should pick a new photo after a finished upload, submit, and check that only that image is uploaded again and the new result is sent.